On the CyvoNex goals screen, a signed-in rider who creates a goal set and picks a start date does not see that date in the editor. The field keeps showing "-" as if nothing had been picked. Separately, the goal set detail sheet's header and description need to appear reliably, including the description the rider typed. The goals test for a signed-in rider should cover both: picking today's date shows it in the editor straight away, and a saved goal set's description is visible when its details are reopened.

Today the goals test opens the editor from the add button, saves a goal set titled "Spring kilometres", finds its card, opens the details, and goes on to edit. It never touches the timespan compose view, so nothing checks that a picked date reaches the screen. In GoalSetEditFragment, onDateSet takes the view model's goalSetLiveData value, writes the start or end timestamp into it in whole seconds, and then does whatever follows with it. That is probably why the date never shows. Changing a field on the object the live data already holds does not look like a new value to observers. The compose view showing the timespan keeps its "-" until something else triggers a redraw.

The fix I prefer is to make onDateSet work on a copy. It deep-copies the goal set with a Gson round trip to GoalSetResponse, sets the chosen field on the copy, and sets the copy back, so the editor's dates recompose. I could write a copy method by hand or add a forced notify. But GoalSetResponse is a generated swagger model with no copy helper, and Gson is enough for it. I also want the fragment's doc comment to say the copy is set back, matching GoalSetDateUpdate's kind 1.

For the detail sheet, GoalsetViewModel's authorLabel, participantLabel and participantSubLabel are being reworked. They will take downloads and time left from the same computation the header uses, including number and unit, and no number once the set has ended. The header and description should render in the sheet's goalSetDetailComposeView. So the test should look there for the description text, not in the detail fragment's root view.

The test should pin down three things. Clicking the "-" node in editGoalSetTimespanComposeView opens a DatePickerDialog, found through ShadowDialog.getLatestDialog. Pressing its positive button accepts the default, today, and today's date then appears in the same compose view. I get the expected string from UnitFormatter's formatDateString(new Date(), false), so it matches the app's own locale formatting and the test does not hardcode a format. The lambda needs an effectively final reference, so I capture the editor in a separate local before polling with waitFor.

I also set the description edit text to "Along the river" before save. After reopening the card, I wait for that text among the nodes of detail.dataBinding.goalSetDetailComposeView. One edge case is a run just around midnight, where the formatted "today" could differ from the picker's default. I accept that risk. The rest of the flow stays as it is: the edit action, the EditingPrivate mode check, and what follows.